The binding for the video slide-guide layout has no typed field for the slide view in that layout. Screens using the guide have to look that view up by hand, while the other views (ivSlide, tvLookMore, tvSlide) are exposed directly. The binding should expose the slide view too, so callers can reach it the same way as the rest.

LayoutVideoSlideGuideBinding currently holds the ConstraintLayout root plus ivSlide, tvLookMore and tvSlide. The static bind method resolves each id with ViewBindings.findChildViewById and breaks to missingId when a lookup fails. That path throws a NullPointerException naming the missing resource. The layout probably declares a view with id slide_view, but the binding never resolves it. I'll add a final View field slideView, extend the private constructor to take it, and resolve R.id.slide_view in bind before constructing the object. Several sibling bindings (HeaderGifBinding, ItemPickerMediaDirectoryBinding and others) get the same kind of field, so I'm keeping to their form rather than inventing a nullable or lazy lookup.

I'm typing the field as plain View because the lines don't show a more specific type, and callers can cast if they need to. Because the lookup uses break missingId, the view becomes required. Any inflated layout variant without slide_view will now throw instead of binding, so I still need to check that every layout variant has that id. A test should bind the layout and assert that slideView is non-null. It should also check that a root missing slide_view throws with the resource name in the message.